The add-to-playlist dialog in the TIDAL fragments uses bare numbers everywhere. The handler message is 110, the "new playlist" row is marked -112, and the cancel row is 109. These values are repeated in each fragment's handler, click listener and list builder. Nothing ties a sender to its receiver, so one mistyped number would quietly break the dialog. I want one shared, named definition of these values so every fragment agrees on them and readers can tell what each value means.

In this fragment, the track menu builds a list of TIDALItem rows. The first row is a "new playlist" entry with section -112, then come the user's playlists, then a cancel row with section 109. It posts the list with what = 110, the track id in arg1 and the list in obj. The handler's case 110 passes the list on to show the dialog. The dialog's click listener switches on getSection(): -112 calls setCreateNewPlaylist, 109 dismisses, and any other row adds the track to an existing playlist. The same three numbers are spread across sibling fragments such as the artist, genre, search, favourites and rising screens. The only link between the values is a repeated literal.

I'll give the three values names on TIDALSession, since that class is where the playlist work lives: TIDAL_PLAYLISTS_LIST_ADD, TIDAL_PLAYLISTS_LIST_NEW and TIDAL_PLAYLISTS_LIST_CANCEL. Each literal gets replaced by its name. Java only accepts these as case labels if they are compile-time constants, so they must be static final ints. Their values have to stay exactly 110, -112 and 109. Other handlers in these fragments switch on other what codes, and changing the numbers could make them collide. Keeping the values means behaviour does not change. I'll leave the logic around them alone, including the Integer.parseInt of the track id.

Every fragment that uses these numbers has to change together. A search for setSection(-112), 109 and what = 110 should find any I've missed. A test should check that the constants still equal those values. It should also check that a list built with LIST_NEW and LIST_CANCEL still sends clicks to new-playlist creation and to dismiss.